The client's execution speed setting does nothing today: every stage step pauses a fixed 500 ms no matter what speed the user picks, and a parameter change is ignored. Users want the run to go faster or slower when they change the speed, both at start and while it runs.

StageManager adds each stage, pauses, then always sleeps a fixed 500 ms. Nothing holds a per-client speed, so the handler's CHANGE_PARAMETER branch is a no-op and the speed sent with the run request is dropped. I'll keep a speed on StageManager, starting at 1.0, with a setter, and sleep 500 divided by it, cast to long. The field is volatile because the handler sets it from another thread while the stage thread reads it. Dividing at sleep time, instead of storing a computed delay, means a change applies at the next stage with no restart.

A zero or negative speed would make the division meaningless. I guard against it where the setter is called, ignoring speeds that are not positive, rather than clamping inside the manager. To reach the manager, DefaultStageService has to expose its stageManager. The doc comment on the add method should say the 500 ms is divided by the speed. A test should pin down that doubling the speed halves the sleep.